The screens that use LoadingLayout switch its state with bare integers such as setStatus(4) or setStatus(1). Readers have to remember what each number means, and some call sites carry comments like "4: 加载中" just to explain it. This is easy to get wrong and hard to review. Every caller in the app, this record screen included, should name the state it wants (loading, empty, error, no network, success), while the behaviour stays exactly as it is.

In this activity, loadData() sets the layout to 4 before the first request. The response handler sets 1 with the "当前您还没有提款记录" text when totalPages is 0. On a good page it sets 0 before refreshing the adapter. The JSON or number-parse catch sets 2 with "加载数据发生错误". The network-error callback sets 3 after the toast. The numbers are the only record of intent, so a typo such as 2 for 3 would compile and quietly show the wrong screen. LoadingLayout probably already exposes named constants, since its nested OnReloadListener is used elsewhere. If it does, swapping each literal for LoadingLayout.Loading, Empty, Error, No_Network and Success is the smallest fix. Wrapping the layout in per-screen helper methods or introducing an enum would mean changing LoadingLayout's signature and every caller at once. I still need to check that each constant's value matches the literal it replaces: 4 for Loading, 1 for Empty, 2 for Error, 3 for No_Network, 0 for Success.

The same substitution has to go through FragmentHM, YuCunReCordActivity, AwardInfoActivity, JzBetActivity and the other callers, or the codebase ends up mixed. Nothing else about control flow changes. The parse-error path here still leaves the refresh indicator open. A test should pin down that each path (first load, empty, success, parse error, network error) still shows the same visible state as before.